Screens that react to the watch's connection status reach it through several differently named accessors, such as getStatusLiveData, getStatusHolder, getStateManager and getLiveDataHolder. The device lookup in the game skin push screen is named inconsistently too. All callers should use one consistent status source and device accessor, so the BLE layer is easier to follow and maintain.

Right now GameSkinPushActivity observes the connection status through getStatusManager().getStatusLiveData(). Other screens reach what is probably the same status stream through different paths: getStatusHolder().getCurrentStatusLiveData(), getStateManager().getConnectState(), and getLiveDataHolder().getCmdData(). In getGameTotal the activity fetches the device with getConnectedDevice(). I want every caller on the status manager's getPrimaryData(), and the device fetched with getCurrentDeviceInfo(). The paired sync stream becomes getSecondaryData(), and that one only affects MainTeenTwoFragment.

This is a rename, so behaviour should stay the same. The observer is still bound to the activity's lifecycle and still calls dispatchStatus. The null check on the returned DeviceInfo2 stays where it is. Before switching I need to confirm that getPrimaryData emits the same Integer values every old accessor emitted. If one of them carried a different meaning, handlers such as onRefreshEvent or onBleEvent would quietly misbehave. The other call sites change alongside this file. A test should pin down that a status posted on the primary stream reaches dispatchStatus, and that getGameTotal still skips the request when no device is returned.